BaseWebView's page-event handling is harder to follow than it needs to be. Every callback guards against a missing listener, and URL-loading decisions go through a STOP/CONTINUE status that, as far as we know, no listener ever returns; they all answer null. The wanted outcome is the same runtime behaviour with a simpler class. The listener becomes a documented requirement that is set before the first load. Every URL falls back to the WebView's default handling. The documentation should say plainly what listeners can answer.

Right now the anonymous WebViewClient in BaseWebView checks mListener for null before forwarding onPageStarted, onPageFinished and onReceivedError. In shouldOverrideUrlLoading it asks the listener for a LoadingWebStatus. A null answer, or a missing listener, falls through to super.shouldOverrideUrlLoading. Otherwise it returns true only for STOP. I believe every implementation of WebViewClientListener returns null, so the STOP and CONTINUE branches are dead. The null guards only matter if a page loads before a listener is attached. I still need to check each construction site to be sure the listener is set before any load.

My plan is to treat the listener as mandatory. I will document that it must be set before the first load and drop the guards, so the callbacks forward directly. In shouldOverrideUrlLoading I still call the listener, so any side effects it has still happen. Then I always return the super result. I am emptying the enum's constants rather than deleting LoadingWebStatus, so the interface signature and its implementers keep compiling. Deleting the type would change the listener's return type everywhere. That is a larger change I would rather make separately.

The edge case is a BaseWebView that loads without a listener. Before, that was silently tolerated. Now it throws a NullPointerException in the first callback. That is why confirming call sites comes first, and why the class doc has to state the requirement. For tests, I want to pin down two things. Each callback reaches the listener with the same arguments. shouldOverrideUrlLoading invokes the listener and then returns exactly what the default WebViewClient returns, whatever the listener did.